The playlist rename dialog and its sibling screens still make their calls through helpers whose names are unclear: l.a.a.b.a.m_2.t, m_2.J, n.d.b.c.g.a.w.c1, t_2.b and t_2.q1. They take padding arguments and bitmask defaults such as 0, 1 and 6, so a reader cannot tell what a view model lazy, a lazy id, a launched load or a keyboard call does. I want these calls to go through the named library and project functions they correspond to, with the same behaviour: the same view model store, the same unsynchronised lazy id, and the same load and keyboard effects. The screens should then be readable and easier to maintain.

Today PlaylistRenameDialog builds viewModel$delegate with m_2.t, passing the dialog, the Kotlin class of PlaylistRenamingViewModel, a RenameDialogStoreProducer that wraps a RenameDialogFragmentProducer for the dialog, and a factory reference. It builds playlistId$delegate with w.c1(LazyThreadSafetyMode.NONE, ...). Once the view is up it posts a runnable that calls t_2.q1(nameText, 0, 1). In the path where savedInstanceState is null it calls t_2.b(m_2.J(viewModel), viewModel.nameEvents, null, null, job, 6). The argument shapes line up with the AndroidX and kotlin signatures. m_2.t has the form of createViewModelLazy, w.c1 is lazy with an explicit mode, and m_2.J hands back the view model's scope. The trailing 1 and 6 read like default masks, which probably means q1 and b are calls to our own extension helpers with their defaults filled in. The trouble is only readability: nothing in the call sites says what they do.

My plan is to call FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy and ViewModelKt.getViewModelScope directly, and to use the named helpers in app.util.ExtensionsKt, showKeyboard and launchAsync. Those helpers carry the defaults themselves, so call sites no longer spell out null, null and a mask. Another route would be to leave the old calls in place and comment them, but then every screen keeps the unclear helpers, and a fix would have to be repeated at each site. I'd rather have the real names in the code. I need to check that launchAsync's defaults match what the 6 mask stood for, namely that the two nulls were the context and start parameters left at their defaults. I also need to check that showKeyboard with no extra argument matches q1's defaulted second parameter.

Some things must not move. The store producer stays the dialog's own, so the view model is still cleared with the dialog. LazyThreadSafetyMode.NONE stays, which is fine only because the id is read on the main thread, as the existing comment says. The load still runs only when savedInstanceState is null, so it does not reload after a rotation.

The same cleanup applies to RenamePlaylistFragment, PlaylistFragment and MediaStoreDirectoryFragment. PlaylistFragment's job cancellation becomes Job.cancel(null), and its launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old imports of m_2, t_2 and w come out. A test should check that the dialog gets its own view model instance, that the name load fires once on first creation and not on recreation, and that the keyboard opens on the name field.